The tab configurator for the record screen works, but its local variable names are meaningless: the tab title is held in `str` and the inflated custom tab view in `inflate`. That makes onConfigureTab harder to read and review. The method should read clearly, with names that say what each value is, and the tab's appearance and behaviour should stay exactly as they are today.

onConfigureTab takes the title for position i from fragment.tabTitles and inflates R.layout.item_tab_view2 with a null parent. It looks up layout_parent, tv_tab and img_check, sets the text, and styles the background, text colour and check-mark visibility according to whether i == 0. It then sets the inflated view as tab.customView. The only problem is naming. `str` and `inflate` describe types or calls, not roles, and `inflate` also looks like the LayoutInflater method it comes from. I'll rename them to `title` and `tabView` and update every place they are used, including the final assignment to tab.customView.

This is a rename only. I won't touch the null-parent inflation, the i == 0 branching or the colour lookups, and the existing comments stay accurate. I could also rename constraintLayout and imageView, but those names at least say what kind of view they hold, so I'll keep the change narrow. Nothing outside the method can see these locals, so no other code in this class needs to change. A test or a quick manual check only has to confirm that the first tab still shows the selected styling with the check mark visible and that the other tabs show the normal styling.